The notifications screen's click callback is named as if it handled categories, and its spelling is off ("Listner", "onCategoryOnClick"). Anyone reading the notifications adapter or the activity that deletes notifications is misled about what the callback is for. The error popups in that activity are also held in a variable called a "model" when they are dialogs. I want names that say what the code actually does: a click on a notification, and an error dialog. Tapping a row or its delete button, and the error popups, must behave exactly as they do now.

Today NotificationsAdapter takes a listener of type onCategoryItemClickListner, with one method, onCategoryOnClick(position). The adapter stores it in a field named categoryItemClickListner and exposes it through getCategoryItemClickListner. In onBindViewHolder, both the row's itemView and the deleteButton call that method with the bound position. The activity implements it as an anonymous object and calls deleteNotifications(notificationList!![position].id). None of these names mention notifications, and the category wording is misleading. onBindViewHolder also begins with a bare list.get(position) whose result is thrown away, which is just noise.

I plan to rename the interface to OnNotificationClickListener and its method to onNotificationClick. The field, constructor parameter and getter get matching names, and I will drop the unused list.get call. This changes no behaviour. Because the interface is public and the getter is public, other implementers or callers of the old names could exist outside this activity, so I still need to search the project before renaming.

In the activity, the two error branches each build a `c` from commonResponse.error_msg. They set its `g` to a `d` whose onClick dismisses `dialog.a`, call `a.dismiss()`, set `b` to "OK" and then call `a()`. What `c`, `d`, `a`, `b` and `g` mean is unclear, so I leave them alone. I only rename the local errorModel to errorDialog in both places. A test should pin down that tapping either the row or the delete button still triggers deletion of the item at that position. It should also check that a failed response still shows the dialog with "OK" and that the OK button dismisses it.